The installer's version-check action has dead code: one registry-path constant is never referenced, and two local values are read from installer variables and never used. They make the logic harder to follow and raise unused-code warnings. Please clean them up without changing installer behaviour.

ActionVersionCheck declares REGISTRY_ROOT as a private constant next to the public REGISTRY_NODE. Nothing in the class uses it. Because it is private, no other class can reference it either. In the main method, strCurrentInstallPath and str_iaCurrentVersion are filled by substituting IA_USER_INSTALL_DIR and IA_CURRENT_VERSION. Nothing later reads either value. When a previous install path exists, the code writes those same variables through setVariable using the previous values, so the substituted copies are never needed.

The fix is to delete the constant and the two locals. I should first check that substitute has no side effect we depend on. It probably only resolves the variable text, so dropping the calls should change nothing. REGISTRY_NODE and the other public constants stay as they are, since other code may refer to them. There is no new behaviour to test. The existing upgrade path should still set the install directory and current version from the previous install when one is found.